The member injector for FeaturedProductsActivity no longer matches the activity. It still writes the analytics tracker into a field called eventTracker, and it types its two injector parameters with the unclear yd.d_2 rather than Dagger's DispatchingAndroidInjector. The activity now keeps its EventTracker in a field called oxxolytics, so the injector has to follow suit for the build to compile and for the tracker to be injected.

Right now injectAndroidInjector and injectSupportFragmentInjector accept yd.d_2<Object> and yd.d_2<Fragment>. Those values are assigned to androidInjector and fragmentInjector, which shows they are really dispatching injectors. injectSessionManager takes an EventTracker but assigns it to featuredProductsActivity.eventTracker. The activity has probably renamed that field to oxxolytics, the same way most of the other fragment and activity injectors being updated alongside this one now write to oxxolytics. So the assignment target is stale. The unclear generic type also hides what is actually being passed in.

I'll type both injector parameters as fully qualified dagger.android.DispatchingAndroidInjector and change the tracker assignment to oxxolytics. The method names stay as they are, injectSessionManager included even though the name is odd, so callers don't need to change. Callers that pass yd.d_2 values still need a look to make sure they pass DispatchingAndroidInjector instances. A test should build the activity, run each injector, and check that androidInjector, fragmentInjector and oxxolytics all hold the instances that were passed in.